In the work-week list screen, the parameter that carries a tapped week item through the click handler and the edit launcher is named "datailBean". The name is misspelled and doesn't match the WorkWeekItemBean type it holds. It should be renamed to something accurate so readers aren't misled. Behaviour must stay exactly the same.

Today onWeekItemClick takes a WorkWeekItemBean named datailBean and passes it straight to openEdit. openEdit uses the same name. It returns early when isCurrentUser() is false. Otherwise it puts the bean under IntentExtras.EXTRA_DATA and selectedDate under "extra_data3", then launches WorkWeekAddActivity through ActivityResultHelper. "datailBean" looks like a typo of "detailBean", and the value is not a detail object anyway, it is a week item. I'll rename it to itemBean, which matches the type.

This is purely a local rename of parameters in two private methods. Nothing outside them sees the name, so no caller or signature changes. The intent keys, the early return for other users and the result callback to onEditResult all stay the same. I'll check the rest of the class for any other datailBean occurrences so the naming is consistent. No new test is needed beyond confirming that tapping an item still opens the edit screen with that item.